The fields on ThemeStyle carry generic names that don't match the theme keys they hold, which makes them hard to work with. The loader stores `textColor` in `primaryColor`, `lineColor` in `textColor`, `backColor` in `overlayColor`, and `Name` in `backgroundPath`. Resource ids sit in `marginTop` and `marginLeft`. Anyone adding a theme key or reading a colour in the reader or chapter list has to trace each mapping by hand, and the misleading names invite wiring the wrong colour. Each field should be named after the theme attribute or use it serves, with every theme looking exactly as it does now.

ThemeStyle's fields read like a generic palette, but each one actually holds a specific theme attribute. I can see this in the loader's attribute chain. `cuspColor` goes into `shadowColor`, `shadowColor` goes into `highlightColor`, `transparentColor` goes into `padding`, and the `DAM_*` directory colours go into `tintColor`, `iconTint`, `selectedColor`, `focusColor` and `pressedColor`. Consumers then have to undo this. ReadPageView sets the page's `colorDefault` from `primaryColor` and `colorMenu` from `textColor`. The chapter list and directory views read `iconTint` as a line colour and `marginTop` as a background resource. Nothing is broken at runtime; the problem is that the names lie. The clearest case is `textColor`: it actually holds `lineColor`, while the real text colour lives in `primaryColor`.

I'm choosing to rename the fields to the attribute names rather than add comments or accessor methods. Comments would leave every call site misleading. Keeping old names alongside new ones would leave two ways to reach the same data. The replacements are `thumbnail`, `name`, `textColor`, `titleColor`, `headerColor`, `lineColor`, `batteryColor`, `timeColor`, `lessPageTextColor`, `cuspColor`, `backColor`, `shadowColor` and `transparentColor`. The directory-screen fields get a `dir` prefix: `dirTitleColor`, `dirLineColor`, `dirTextColor`, `dirUncachedTextColor`, `dirSelectColor`, `dirSlider`, `dirNoData`, `dirBackRes` and `dirItemSelectorRes`. Because the old names disappear entirely, the compiler will flag every stale reference.

The constructor defaults are the subtle part. Several fields copy earlier fields, so those copies must keep both the same source values and the same order. Today `iconTint` copies the field named `textColor`, and that field holds the line colour. So the new `dirLineColor` must copy `lineColor`, not the new `textColor`. Following the same logic, `selectedColor` and `pressedColor` copied `primaryColor`, so `dirTextColor` and `dirUncachedTextColor` must copy the new `textColor`. Likewise `tintColor` and `focusColor` copied `secondaryColor`, so `dirTitleColor` and `dirSelectColor` must copy `titleColor`. The literal defaults move with their meaning. The default of the old `shadowColor` becomes `cuspColor`'s, the old `overlayColor` default becomes `backColor`'s, and the old `highlightColor` default becomes the new `shadowColor`'s. These copies must stay after their sources, and I'll update the comment to name the actual source fields.

Beyond ThemeStyle, several other places must be updated: the loader's attribute chain and its fallback `ColorDrawable`, plus ReadPageView, ChapterListAdapter, BookDirPageView and BookDirectoryView. Wherever `topBackground`, `bottomBackground`, `marginLeft` or `marginTop` are assigned still needs a search, since those assignments must target the new fields. A good test would load a theme file that sets every key to a distinct colour. It should check that each value lands in the field of the same name and that the page and directory colours come out the same as before. A second check should confirm that a default ThemeStyle keeps the same values, including the copied directory colours.